The config logger's export comes out empty: messages passed to the logger are only echoed to logcat and never kept. Each run's messages should be kept with their time, up to a sane limit, so sharing exports them, even after logging stops.

Right now `start()` and `stop()` in ConfigLogger2 only call `loge`. `addLog` logs the message with the `mStart` flag and, as its own comment says, never queues it. So `mQueue` stays empty, and whatever exports it gets nothing. Probably that is the synchronized function after `stop`. I will keep each message as a `LoggerBean` holding `System.currentTimeMillis()` and the text. I will also make `addLog` `@Synchronized`, since the export reads the same list.

The queue needs a bound, so I add only while its size is below 10000 and drop anything past that. I clear the queue on `start()` so a new run does not mix with the old one. `stop()` leaves the lines alone and only resets `mStart`, so a share after stopping still has the last run. A test should pin down four things: lines get stored with their times, the cap holds, a restart clears the queue, and a stop does not.